Console messages are created with bare integers such as 0, 1, 2, 3 and 4 to say what kind of message they are. Nobody reading an operator like the display or array printer can tell which style a number means. Callers should state the message kind by a readable name so the intent is obvious and the codes stay consistent.

In Disp2Item, both exec and the recursive displayArray build every ConsoleMessage with a literal 0. That covers a plain value, the opening bracket, each element line and the closing bracket. Other operators pass other raw numbers. Breaks, page shows, watches and output resets use 2, file and font failures use 3, color range complaints use 4, and the exec stack trace uses 1. The numbers only mean something if you remember a private mapping, so it is easy to pick the wrong one.

I want ConsoleMessage to expose named codes: Base, Fancy, Alert, Error and Warning. Every call site should use those instead of a literal. Each name must keep the integer it replaces, so how a message is displayed doesn't change. I'm keeping the int-based constructor rather than switching to an enum, which would mean rewriting ConsoleMessage and its consumers. For Disp2Item, every one of the four messages becomes ConsoleMessage.Base. StackItem, DispItem, PrintItem and PStackItem get the same treatment, along with the rest of the callers listed above. A check worth adding is that each named constant equals its old number.